Tapping a bhajan in the home screen's recently played row starts the right audio, but the queue and the saved playlist come from a different list. The queue should show the recently played songs, and the history should record what actually plays.

In the click handler, the player gets songList through HomeActivity.setPlaylist, and the clicked position indexes into that playlist. But the saved playlist and the queue passed to HomeActivity.showQueue come from fragment.bhajans, which is probably another list on the fragment, not the recently played one. HistoryRecorder finds the playing bhajan by looking up HomeActivity.queue at the playlist index. So if the queue is not parallel to songList, it records the wrong bhajan. After my other HistoryRecorder change, it would also put the wrong name in the mini and full player and store the wrong current bhajan.

The fix is to use fragment.historyAdapter.songs in both places. That is the list the adapter displays, and the existing comment already expects songList to follow the adapter's order. This keeps saved playlist, queue and player in step.

The test should tap the second row, not the first, so that a mismatch shows up. It should check that the queue has two entries with the tapped bhajan at index 1. After a tick, the history should put that bhajan first, followed by the one played before it.